The profile list adapter is hard to read and maintain. Its base class, the call that fetches a row's profile, and the calls that read and write the default-profile preference all use short, unclear names that say nothing about what they do. The adapter should use the ordinary, readable names of the Realm list adapter and the shared preferences library, matching the other profile and backup code, without changing what the list shows or how the default profile is chosen.

Today `ProfileAdapter` extends a class called `g0`, built from the Realm collection with a `true` flag, and gets each row's item through `k(position)`. The default profile id is read with `c_2.S("preference_default_profile", null)`. If nothing is stored, binding writes the row's own id back with `c_2.o0`, so later binds compare against it. These names hide what the code depends on. The rest of the profile code (the click listener that sets the default, the transaction that stores it, the long-press handler that reads it) is moving to the readable Realm and preferences calls, so this adapter should move with them. Otherwise the same preference key is handled through two vocabularies.

I'm keeping behaviour identical and only changing names. `g0` becomes `RealmRecyclerViewAdapter` with the same collection and `true` flag. `k` becomes `getItem`. The two preference calls become `Prefs.getString` and `Prefs.putString` on the same key and default. I'm not reworking the store-on-bind default logic here, because mixing a behaviour change into a renaming would blur both. Any remaining use of the old names elsewhere in the project still needs a look so nothing compiles against two APIs. A test should bind rows with no stored default and check that the first bound profile's id is stored and marked default. With a default already stored, it should check that only the matching row is marked and the stored value is left untouched.